The DM settings screen and its profile picker no longer build cleanly against the settings activity. The fragment that builds the screen, the profile choice dialog and its click listeners refer to the activity's shared static state under names that disagree. The dialog reads one name for the selected profile while the choice listener writes another, and one field is expected to hold both a dialog fragment and a built dialog. The screen, the profile chooser and the reload step should all work against one consistent set of members, so that the project compiles and picking a profile actually carries through.

Right now buildPreferenceScreen in the settings fragment loads the current profile from XDB. It creates an XDBNetworkProfileList titled "NetWork Info", points the profile's CconRef at the list's CConRef so both share one object, and reads the profile names and index from XDB. It then builds a root screen holding a DM title category, a profile category, a DM sub-screen keyed "screen_preference", a network category and a network sub-screen keyed "screen_preferencenet". All of it is kept in static fields on XUISettingActivity, and two init helpers are called to fill in the sub-screens.

The trouble is that the classes sharing this state don't agree on its names. ProfileChoiceDialogFragment reads the selected entry from selectedProfileIndex, but SettingChoiceListener writes profileIndex. SelectProfileClickListener stores a DialogFragment in profileDialog, while the dialog fragment stores the AlertDialog from builder.create() in the same profileDialog, and one field cannot sensibly hold both. SelectProfileClickListener also goes through a listAdapter, but the fragment builds into rootScreen. Some of these references probably don't resolve at all. Even where they do, the chosen index would not reach the dialog's preselection.

I'll align every caller with one vocabulary on the activity: profileInfo, networkProfileList, titles, selectedIndex, listScreen, profileScreen, connectionScreen, dialog, plus updateProfileTitle and updateConnectionTitle for refreshing the two sub-screen titles. I could add aliases, or keep a mix of the old names. But that would leave two fields for one concept, which is exactly the bug, so I'd rather have a single name per piece of state and update every reference. The name connectionRef for the stored dialog fragment in SelectProfileClickListener is a bit unclear. What matters is that it is separate from the dialog field that holds the AlertDialog.

The behaviour of the fragment should stay as it is. The preferences go onto the screen in the same order. The keys "screen_preference" and "screen_preferencenet" and the two click listeners stay, and profileInfo.CconRef still points at networkProfileList.CConRef, so edits through either one stay in step. In the reload listener the order still matters: the titles are refreshed first, then XDB.setProfileIndex gets selectedIndex, then the profile is read back and its CconRef is replaced with a fresh XDB.getInfoConRef() before fragment.onStart() rebuilds the screen. The reload path used to call saveSettings and applySettings, and I need to check that nothing relied on those side effects beyond the title refresh.

Beyond the fragment, I have to touch SettingChoiceListener, SettingReloadClickListener, ProfileChoiceDialogFragment and SelectProfileClickListener, and the removeAllViews call in SelectProfileClickListener now goes through listScreen.getView. XUIProfileActivity reads a profile through XDB.getProfile rather than getProfileInfo, so XDB's accessor name needs to match that. I also still need to look over XUISettingActivity itself and any other users of the old field names.

For tests, the new XDBTest under Robolectric covers the data layer these screens depend on. It checks that initProfiles stores "DiagMon Result", "DiagMon" and "DiagMon Spare". It checks that getProfile(0) returns https and the expected server host, and that checkSetDbCommand selects index 1 with the service id and the active function. It also checks that updateServerUrl splits the URL into protocol, host, port 443 and path, and that a queued notification is deleted by row id. On the UI side, a test should confirm that a choice written to selectedIndex shows up as the dialog's checked item and ends up in XDB.getProfileIndex() after the reload.